Loading a tone curve file goes wrong when a curve does not start at x = 0 or has just one point. The per-channel offset tables should then still hold exactly one entry for every input value from 0 to 255. Today such curves give tables of the wrong length, or with misplaced entries. Filters built from these files then shift colours wrongly or fail.

ToneCurveFilter reads the curve file as a header plus four curves. Each curve is a point count followed by its points, stored as (y, x). The filter turns each curve into a list of offsets, one per input value, such as masterCurveOffsets and redCurveOffsets. The existing tests cover identity curves, where every offset is 0. I suspect the step that fills in values left of the first point and right of the last one probably adds an entry twice or skips one when the first x is above 0. It probably also mishandles a curve with a single point, where there is no segment to interpolate. I would rather fix the range handling so each x from 0 to 255 is written once than special-case these inputs.

Below the first point the output should hold the first point's y. So for a master curve from (64,0) to (255,240), the offsets at 63 and 64 are -63 and -64, and the offset at 255 is -15. A single point at (128,128) should give a flat line at 128, so the offset at 128 is 0. The test builds the file bytes in memory. It then asserts that both lists have 256 entries and checks those specific values.